The REST request classes, including GetGoalRequest, depend on an HTTP method type imported as org.a.c.g and a resource locator method named just a. Neither name says what it does, so the requests are hard to read and maintain. They should use Spring's HttpMethod and a clearly named URL-formatting lookup, with no change in behaviour.

GetGoalRequest sets its method with g.GET and builds its path with resourceLocator.a(R.string.get_goal_url, mGoalId). It is unclear what g and a mean until you look them up. Some request classes, such as DenyFriendRequest, already import an HttpMethod, but from the same unclear org.a.c package. I will import org.springframework.http.HttpMethod and call getFormattedString on the locator. That name says it formats a string resource with the goal id as the only argument. The one-argument lookup b gets the same treatment and becomes getString, used by GetGameTokenRequest.

Renaming in one class alone won't compile, because the locator's methods and every caller have to change together. That means the goals, measurement, friend and game token requests, plus the locator itself and probably other callers I still need to check. Behaviour must stay the same. A test should pin down that GetGoalRequest still uses GET and that its base path is the formatted get_goal_url with the goal id in it.